Drawing a long trail with many turns (for example a zig-zag down the board with dozens of corners) can run past the game's fixed-size buffers for the trail path, the claimed polygon and the cut rectangles, and the game fails instead of closing the area. Long, winding trails should work no matter how many corners they have. Two smaller faults also need fixing: the cut-rectangle duplicate check misses the most recently stored rectangle, and held-key scrolling on the list screens ignores the repeat delay.

Each turn of the cursor appends a corner to pathX/pathY at pathLen with no bounds check. When the trail closes, the new polygon is written into polyX/polyY, and its length can reach pathLen plus polyLen. rebuildCuts then writes up to one rectangle per edge into cutX, cutY, cutW and cutH. All of these arrays are allocated once, so a trail with enough corners overflows them. Rather than picking a larger fixed size, which would only move the limit, I'll add a small static grow helper. It returns the array unchanged when it already holds enough, and otherwise copies it into one of twice the requested length, so repeated growth stays cheap. I call it right before each write: pathLen + 1 for the path, pathLen + polyLen for the polygon, and len for the cuts.

In addCutRect, the candidate is staged at index cutCount and compared against the entries before it. The loop stops at cutCount - 1, so the last stored rectangle is never compared and an adjacent duplicate gets through. The bound should be cutCount. The candidate slot itself is never compared against itself, so the wider bound is correct.

Separately, the scrolling branch for cases 4, 11 and 12 tests repeatTime >= now. That fires only before the repeat time is due, which is backwards. It should be now >= repeatTime.

The test should push past the old capacity. After the first capture, it moves the cursor well into the other half. Then it draws downward, turning aside and back down repeatedly until the filled area changes. It asserts that more than 50 turns were made, which proves a long trail closes without error.